The payment presenter no longer builds against the classes it depends on. Its request parameters, gateway callback type, navigator and view calls, payment metadata accessors, the interactor's callback call and the pay-later date check all use names or signatures that those classes do not offer. Several wallet operations it needs, such as verifying a gateway transaction, starting a wallet payment from order params and reloading a wallet's balance, are also missing. The presenter needs to compile and keep its current payment behaviour, and the new payment activity has to be able to host the older net-banking, card and verification screens.

The presenter drives the whole payment page. It builds request parameters with `ApiResponse` and checks them with `has("stored_card")`. It asks the view for a `HostCallback`, and it calls the navigator through descriptive methods such as `showMessage`, `showProgressDialog`, `getAmazonPayHelper()`, `getUserPaymentUtility()` and `overridePendingTransition`. It guards callbacks with `isDestroyed()` and reads `isDortarixFlow()` and `getPaymentMethod()` from the payments metadata. The collaborators it compiles against expose different surfaces. Parameters are a `RequestParams` map with `containsKey`, and the gateway callback is `PaymentCallback`. The navigator, the base presenter and the metadata use short, unclear names: `N`, `C`, `F`, `B0`, `E0`, `n0`, `W()`, `d0(boolean)` and `V`/`U` on the navigator, `sb`, `tb`, `ub`, `vb` and `wb` on the base presenter, and `a()`/`b()` on the metadata.

I could add descriptive wrapper methods to the navigator and the metadata so the presenter keeps its readable calls. That would mean another layer over interfaces that many other places probably already call by their current names. So I am moving the presenter onto the signatures that actually exist. For the two checks with unclear names, `sb()` and `meta.b()`, I keep the comments and the nearby context, so the meaning stays clear from how they are used. The dates-validity check moves from `PayLaterPaymentInfo.Companion` to the top-level `PayLaterOptionModelKt.datesValidForPayment`, which takes `info` first and the pattern last. I need to keep "MM-yyyy" and the month-year expiry string matched.

Several signature details need care. `vb` takes one more argument than the old card-params builder did, and I pass `null` as the old call did for its last argument. That extra parameter's meaning still needs a look before I rely on `null` being harmless. `interactor.E` takes a second argument next to the JSON. It is probably a listener, and passing `null` has to keep the fire-and-forget behaviour. `d0` takes a boolean, and I pass `false` everywhere the utility was fetched before, so every call site gets the same instance behaviour. I still need to confirm what `true` would do. `MainThread` publishes through `runOnMain`, and the options and others channels still have to be updated on the main thread because eligibility results can arrive on a background thread. The wallet listener callback becomes `onPaymentSuccess`, with `onPaymentCancelListener` kept.

`UserPaymentUtility` lacks three operations the presenter calls, so I am adding them. `verifyTransaction` forwards to the existing callback verification with the extra data plus "&transaction_time=" and the billing callback URL. `startWalletPayment` opens the Paytm SDK when a transaction token is present and otherwise falls back to the normal payment-response path. `fetchWalletBalance` requests the payment method by id and reports success or cancel to the listener. Renamed utility calls map onto existing methods: `processPayment`, `verifyWithGateway` and `payOrder`. `ApiUrls` also gains helpers for the payment-modes and stored-card URLs.

`BasePaymentActivityV2` has to implement the host side the older screens expect: the host activity, an exit hook that finishes, and the net-banking, card-list and verification screens added over `android.R.id.content`. The view also needs `startUpiTransaction` and `getPaymentCallback` in place of the older UPI and callback methods.

The first test is that the module compiles. After that, tests should pin down several behaviours. A stored-card payment with an invalid CVV shows the CVV message and does not start a payment. Expiry dates that fail the pay-later check trigger the invalid-dates error and analytics event. `containsKey("stored_card")` drives `storeCardSelected` exactly as `has` did. `verifyTransaction` builds the expected callback query. `fetchWalletBalance` routes a response to `onPaymentSuccess` and an error to `onPaymentCancelListener`. Destroyed-state guards still short-circuit the verification, order-ready and error callbacks.